Placing an order still goes through the older checkout value objects, order items and coupon items. The rest of checkout now talks to the service in GraphQL input terms, so this is out of step. Order placement should take the same GraphQL order inputs and plain coupon ids, with coupons allowed to be absent. An unauthorized failure should carry no payload, only the message for debugging.

PlaceOrderFlow takes a cart id plus lists of OrderItem and CouponItem and hands them to repository.dataSource.placeOrder. It emits Loading, then one result. An UnauthorizedException is turned into a 401 HttpResponse with ResponseStatus.UNAUTHORIZED, but the exception message goes into the data slot as well as the debug slot. The summary flows are moving to GraphQL inputs: SupplierCartProductInput, coupon ids as a nullable List<String>, and getSummary in place of getOrderSummary. The repository now exposes dataSource and db publicly. To stay in step, this flow should take List<OrderInputV2> and a nullable List<String> of coupons and pass them straight through, rather than keep converting from the old value objects.

The unauthorized response currently puts a String where the flow expects Void data. I will set data to null and keep the message only in the debug field, matching the other flows. The flow builder then needs an explicit FetchResult<Void> type so inference does not widen it. Null coupons must reach placeOrder unchanged, and I still need to check that the data source signature accepts nullable coupons and OrderInputV2. Callers that build OrderItem or CouponItem lists need updating. A test should check three things: the Loading emission, that an UnauthorizedException yields a 401 with null data, and that null coupons are forwarded as null.